Tapping a product in the product details screen can crash the app when the navigation to another product's details fires more than once, for example on a quick double tap. Opening a product should never crash. An extra, stale tap should simply be ignored.

In ProductDetailsActionHandler, the kind 0 and kind 2 branches build an ActionToProductDetailsArgs from the product's id and title. They hand it to AppUtils.navigate with the fragment's NavController. The other two paths send a ProductActionEvent to ProductDetailsViewModel and don't navigate, so I leave them alone. The crash probably happens because a second call arrives after the controller has already moved on. At that point the action is no longer valid from the current destination, and a plain navigate throws.

I'd rather route both branches through a guarded helper, AppUtils.safeNavigate, than wrap each call in try/catch or add click debouncing in this handler. That keeps the check in one place, and its exact behaviour still needs a look before I rely on it. Other callers of AppUtils.navigate probably share the problem and deserve a check. A test should confirm that a single tap still opens details with the right id and title, and that invoking the handler twice in a row does not throw.